The GetReferralHistoryResponse adapter has no real redaction: asking it to redact a message does not give back a cleaned copy. Redacting a response should return a copy of the message without its unknown fields, the same way the other message adapters behave.

The adapter today decodes, encodes and sizes GetReferralHistoryResponse: has_more at field 1, next_cursor at field 2, and the repeated referral entries at field 3, which encodedSize sizes with ReferralInfo.ADAPTER. The encoded size also counts unknownFields. It declares itself as ProtoAdapter<Object> and provides no redact override of its own. I am adding redact the same way in the sibling adapters. It casts the value to GetReferralHistoryResponse, calls newBuilder, clears the unknown fields and builds. I am also dropping the generic parameter so the class extends the raw ProtoAdapter, matching the others.

I am not redacting each ReferralInfo entry. The siblings leave nested and known fields alone, so this redact only touches unknown fields. A test should decode a response that carries an unknown tag and run redact on it. It should check that the unknown fields come back empty and that has_more, next_cursor and referred_users are unchanged. The encoded size should drop by the size of the unknown fields.